The chat presenter's calls to its view are hard to follow because the callback names say the opposite of what happens. After a batch delete it calls appendMessages, though the rows are taken out of the list. Leaving multi-select calls onRetry, and opening the chat list calls onSwipeRefresh. These callbacks should be named for what they do, so reading and changing the presenter is not a trap.

Today, when the server confirms "chat_delete_batch", the presenter calls view.appendMessages(selected). The activity's override removes those rows from getMessageList(), calls onRetry to leave edit mode and redraws the list. The other calls mislead the same way. cancelMultiSelect and the forward navigation call view.onRetry to exit select mode. onDoubleTap and openChatList call view.onSwipeRefresh, which probably toggles whether the list is open. Toggling a row's selection ends with view.onMessageTypeChanged(position), which only asks for that row to be redrawn. The behaviour works; only the names are wrong. So I'll rename rather than restructure, and I won't add wrappers next to the old names, because leaving both would keep the confusion alive.

The renames are removeMessages, exitSelectMode, toggleListOpened and notifyRowChanged. The declarations in ChatMainActContract.View must change with the presenter calls, and so must the activity's overrides and its internal onRetry call. Other misnamed callbacks there (hideEmojiPanel, getMessageCount, clearSelectedMedia and a few more) get the same treatment, including the comments that mention them. onRetry is abstract, so every View subclass needs a look to be sure nothing still overrides an old name. A test should check that a successful batch delete removes the selected rows and leaves edit mode, and that a double tap still toggles the list.